The GraphQL repository class is named `set`. The name says nothing about what it is, and it collides with the many `set` methods and classes elsewhere, so every signature that takes or returns it is hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today `UserAgent.getGraphQLRepository()` returns `com.netflix.nfgsdk.internal.graphql.b.set`. `set` is the class that wraps an Apollo client built from the `BACKEND_URL` setting. The same short name is also a method on that class and the name of an achievements class, which is why one of those files already has to write the type fully qualified. I am renaming the class to `GraphQLRepository` in its own file and keeping the package, so only imports and type references move. The constructor and the lazy client stay exactly as they are.

The interface file only needs its import and its return type updated. `UserAgentImpl`'s override has to match. `PlatformClientContext`'s lazy property and every social and achievements consumer that names the type also need updating, and some other files probably still need a look. The members keep their current names, such as `client.set(...)` and `CompositeMetrics(...)`, so call sites stay valid. A compile of the whole project is the real check here. A test worth keeping would pin that `getGraphQLRepository()` returns the context's `graphQLRepository` instance.